When artists are grouped by artist, an artist row without a cover often shows the art of some other artist's album, or no art at all. Each artist row should show the art of one of that artist's own albums from the device's media store.

Right now, for each artist row that needs new art, the code queries MediaStore.Audio.Albums with the where clause "artist_id=" plus rowArtist.get(i).getID(). That ID does not hold the media store's artist id, though. The comment I'm adding says it holds the row's song count. So the query matches whatever album happens to have an artist_id equal to that count. The same cursor variable is also reassigned here without closing a cursor that may still be open.

Inside this loop I can rely on the artist's name, so I will query the Albums table with ARTIST = ? and pass getName() as a selection argument. A parameter also copes with names that contain quotes. I will close any open cursor before the query. The code that builds the art URI from the album _ID stays as it is.

The test should register a fake media provider whose album ids and artist_ids differ from the song counts. It should check that each artist row's cached cover matches its own album's colour.